The detection screen and other screens drive the Bluetooth service by writing and comparing raw numbers such as 46, 0x2e, 62 and 78 for its command state. Nobody can tell what these mean, and callers can drift out of sync. They should all refer to the service's named command states.

In DetectionActivity, the busy check treats the device as busy when BluetoothService.isCan is false or BluetoothService.destate equals 46. Otherwise it sets CDApplication.isDetec and writes 46 into both state and destate. The comment even has to explain that 46 means detection. MenuFragment tests the same value written as 0x2e. MainFragment also uses 62 and 78 as literals. The service probably matches on these codes, so each literal has to equal the service's value exactly. I will replace them with the service's named codes: detection, getairdata and automaticLink. I will not add local constants in each screen, because the service owns the protocol and per-screen copies would drift again.

Behaviour must not change, so each constant must hold exactly the literal it replaces: detection 46 (0x2e), getairdata 62, automaticLink 78. That still needs a look in BluetoothService. The comment mentioning destate 46 can stay, or I can reword it. Any test should check that these constants equal the old codes and that the busy and toast paths behave as before.